When a class is renamed in the IDE, its source file moves to a new name, but in a workspace under source control the new file is never checked in. Users then have to find it and check it in by hand, or the rename never reaches the repository. After a rename, the file under its new name should be checked in to the workspace's source control when that control is set up.

Today the class-name and tagged-value helpers know nothing about source control. A rename moves the old file to the path that newC.getFilename() gives, and nothing tells the SCM layer about it. I'll add a static helper next to the tagged-value setters that takes the old and new ClassInfo and the old file name. It asks GDProSupport for the product, gets its ISCMIntegrator, and checks that a tool is bound to GDProSupport.getCurrentWorkspace(). It then builds an SCMItemGroup with one item from SCMItemFactory for the new file and runs the check-in feature through DefaultSCMEventsSink.FK_CHECK_IN with a null third argument. I'm putting the integrator call in one helper so listeners don't each repeat it.

The guards matter. A missing product, a null new file name, or a name equal to the old one means nothing to do. A missing integrator or no tool for the workspace also returns quietly, so workspaces without SCM are unaffected. The rename listener, probably ClassPropertyChanges or NBEventProcessor, still needs to call this after the move succeeds. Tests should check that check-in happens only when the name changed and a tool exists, and that the group holds just the new file.